The About System screen creates a fresh network request queue on every fetch. Its server-error check never matches, because raw response bytes are compared with a string. Any retry also quietly swallows the failure. As a result, an "error" reply from the server is treated like ordinary data and the user gets no proper failure handling. Requests should share one app-wide queue, and a server "error" reply or a failed attempt should reach the error path.

Right now AboutSystem calls Volley.newRequestQueue(con) every time it loads, so each load spins up a new queue. The parseNetworkResponse override checks response.data.equals("error"), but response.data is a byte array, so that comparison is always false and the "login_or_password_error" branch is dead too. Inside the never-taken branch it calls Toastes.slowInternetConnection from the parse step, which would not be the right thread for UI anyway. The retry policy's retry(VolleyError) has an empty body. Because it returns instead of throwing, Volley takes that as "try again", so a failing request keeps being re-sent.

I'll get the queue from the shared VolleyQueue.get(con) helper, the same one the other activities and the chat adapter now use. I'll compare new String(response.data). On "error" I'll return Response.error(new VolleyError("error")) so the failure goes to the error listener and the toast shows from there, not from the parse step. retry will rethrow the error so it reaches the caller on the first failure. That means no retries at all, which fits what the rest of the app is doing. I should check that the error listener here really shows the user something. A test should feed a body of "error" and expect the error listener to fire once, not success, and should also check that a network failure is not retried.